When sending an order to the kitchen/bar and the save fails, the order's guest check turn stays raised even though nothing was sent. Retrying then skips a number. A failed send should leave the guest check turn as it was before the attempt.

Before calling trySaveOrder, the send-to-kitchen handler bumps fragment.order's guest check turn by one, inside some nested conditions. If the save succeeds, the print callbacks run with that new turn. If it fails, the else branch only shows the send-kitchen-bar-failed MessageDialog2, and the in-memory order keeps the raised turn. The next attempt raises it again, so the sequence drifts by one for every failure. The comment above trySaveOrder also says a failed save only shows the message, so it needs updating.

The simplest fix is to undo the bump in the failure branch by subtracting one. Deferring the increment until after a successful save would be wrong, because the saved order has to carry the new turn. The undo must run exactly when the bump ran. I plan to guard it with fragment.detailsToSave.size() > 0, but I still need to confirm that this matches the condition around the increment. If the guards differ, a failure could lower a turn that was never raised. Whether the exception path needs the same rollback still needs a look. A test should pin down three things: a failed save leaves the turn unchanged, a successful save raises it once, and a failure followed by a successful retry raises it by exactly one.